AdActivity carries lint noise. It wraps a new Intent in needless parentheses and casts findViewById results to ImageView, which the generic findViewById makes redundant. The code should be tidied to drop the clutter and the warnings, with no change in behaviour, so real issues stand out in review.

AdActivity finishes itself and starts MenuActivity, passing push_url when it is present, if there is no ad or the ad's type is not "Y". Otherwise it hides R.id.image and wires R.id.ad as a clickable ImageView tagged with the ad. In onDestroy it looks up R.id.ad again and clears its drawable. Both lookups cast with (ImageView), and the Intent construction sits inside parentheses that serve no purpose. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so the casts are redundant. That relies on the compile SDK supporting the generic signature, which it probably does given the lint warnings, but I will confirm it.

I am dropping the casts and the parentheses rather than switching to view binding, since a cleanup should stay small. The null check on adView in onDestroy stays. The behaviour is the same, so no new test is needed. A build, plus a quick check that the ad and the fallback paths still work, is enough. The same pass removes an unused DisplayMetrics local in SlidingTabLayout.